The data records that implement PGDB.Data, including SearchFilterSheetRecord, still override the table name, primary key, match value, columns and content URI as Kotlin properties. That contract now expects getter methods instead, so these classes must be brought in line to compile and behave as before.

SearchFilterSheetRecord overrides tableName, primaryKey, matchValue, columns and contentUri as properties with custom getters. tableName throws UnsupportedOperationException because the record has no table. primaryKey is "uid", matchValue is sheet.uid, and columns and contentUri return COLUMNS and URI. Snapshot already overrides getTableName() as a function, which suggests PGDB.Data probably declares these as get-methods, so property overrides no longer match. I am rewriting each one as a single-expression function override with the same body. The throwing getter stays lazy: it throws only when someone calls it, not when the record is built.

Role, FilterSheetView, ProjectUserOrGroup and Snapshot need the same treatment. Call sites that use property syntax still need a look; they probably keep working only if the interface is Java. A test should check that getTableName() throws UnsupportedOperationException. It should also check that getPrimaryKey() returns "uid", that getMatchValue() equals sheet.uid, and that getColumns() and getContentUri() return COLUMNS and URI.